The server mail setting delegator looks up the system management user and the management users by passing the raw role numbers 1 and 2. Readers can't tell which role each number means, and the lookups would silently break if the role codes were ever renumbered. The role searches should refer to the user-management module's named role definitions so that their intent is clear.

In ServerMailSettingDelegator, when getSendSMU() is 1, the code builds a UmcSearchCriteria and calls setRole(1), then takes the first result of userManager.searchUser as the system management user. When getSendMU() is 1, it calls setRole(2) and iterates over all management users. These magic numbers duplicate knowledge that belongs to the user-management package. I plan to import UmcConstant and use its ADM_ROLE and SPECIAL_USR_ROLE constants in place of the literals. I still need to confirm in UmcConstant that these constants hold 1 and 2 and are the values searchUser expects. If they differ, this becomes a behaviour change rather than a rename.

Adding a local constant in the delegator would be the other option, but it would still duplicate the mapping, so referring to the shared definitions is better. Nothing else in the method changes. The null and size checks on the search results, the choice of the first admin, and the iteration over management users stay as they are. A test should mock userManager and assert that searchUser receives criteria with the admin role for the SMU path and the special-user role for the MU path. It should also check that the resulting recipient addresses are unchanged.